When the camera assignment for a Z-Wave room is saved, the room's sensor assignments come out wrong. The humidity node lands in the temperature slot, the light node in the humidity slot, and an unrelated sensor code in the light slot. Each slot should carry its own sensor: temperature, humidity, then light.

The method sends extended command 21 to the current room. It passes three camera group indices, each parsed from a three-digit slice of camId minus one. Then come three sensor arguments and a trailing 1. Right now those three sensor arguments are humiNodeId, luxNodeId and sensorCode1. The command most likely writes the whole room record, so the sensor values are an offset by one: humidity goes where temperature belongs, lux where humidity belongs, and sensorCode1 where lux belongs. As a result, the room's temperature node is probably overwritten whenever the camera assignment is saved.

My fix passes tempNodeId, humiNodeId and luxNodeId in that order, matching how the room record holds the sensors. I still need to check sendExtendedCommand and the other calls with code 21 to confirm that slot order, and to confirm sensorCode1 is not expected in this command. A test should save a camera assignment and check that the outgoing command carries the room's temperature, humidity and light node ids unchanged in their own positions.